Nothing pins down what happens when a staff member empties the amount field on a transport order and saves it locally as a draft. That draft should still be saved and confirmed the same way an online submit is, not rejected or silently dropped.

The transport order tests cover sending and deleting saved drafts, but none covers the local save path with an empty amount. The form for tile "24" has a `tvAmountInput` field and a `btOrderSaveLocally` button. The doc comment I want to write says the order is saved "as one, like the online submit". I read that as probably meaning an empty amount counts as one, but that needs a check against the form code before I rely on it. No production code changes here, so this work is a regression test for behaviour the form should already have.

The test follows the existing pattern in this class. It opens the tile with `openTile`, fills the required fields with `classAndPlace`, clears the amount with `setText("")`, and clicks save locally. Then it waits with `idleUntil` until a showing dialog that contains `tvDetermine` appears, because that dialog is the visible sign the draft was accepted. Checking the dialog rather than counting server records fits, since a local save should not hit `v1/transport/orders`.